Running /rewards reload stops every scheduled task on the server, including tasks that belong to other plug-ins such as Vault. Reload should reset only this plug-in's own cooldown work. Also, when an operator gives /rewards removecooldown with a player but no reward name, they should get a clear usage message rather than the command failing.

Today the reload branch in the commands executor calls the scheduler's cancelAllTasks before it reloads rewards and cooldowns and reschedules Cooling. That call kills every plug-in's repeating tasks, not just ours. The fix is to cancel only the tasks owned by our instance. That still clears the old Cooling task before the new one is scheduled, so nothing runs twice. I don't want to keep a task id and cancel just that one. Cancelling by plug-in is simpler, and it also catches any other task we registered. In the removecooldown branch, args[1] and probably args[2] are used after the permission check, and nothing checks the argument count first. "/rewards removecooldown Steve" then fails on a missing index. I'll return early with "Usage: /rewards removecooldown <player> <reward>" when there are fewer than three arguments. The permission and offline-player messages stay as they are.

In CooldownTest, the reload test should register a repeating task under the Vault plug-in and check that it has still run after "Steve /rewards reload" and a wait. The same test should also check that the reloaded cooldown is gone and that the reload messages appear in order. The removecooldown test should give an op only the player argument and expect the exact usage text. The existing assertions on the no-permission and missing-cooldown messages should stay.